In the answer-detail image grid's click handler, the adjusted preview position lives in a local called `position1`, which says nothing about what it holds. The handler should be easier to read, so that it is clear this value becomes the index passed to the external preview. Behaviour must not change.

The click listener copies `positionImg` into `position1`. It then walks the adapter's data and rebuilds `medias`. For each null placeholder it decrements the copy when the copy is greater than 2, and finally calls `openExternalPreview(position1, medias)`. The comment above explains the null gap: with four images the grid holds [a, b, null, c, d], so tapping d at index 4 should open preview index 3. The name `position1` hides that it is the preview index, not the grid position. I am renaming it to `previewIndex`, which matches the comment's wording. A simple rename keeps the logic exactly as it is.

I am leaving the `> 2` threshold and the `continue` untouched, since this is only a naming cleanup. The variable is local to the lambda, so nothing elsewhere changes. Any test would check the same mapping as before: index 4 maps to 3, and indices 0 and 1 pass through unchanged.